The opera search results WebView lets HTTPS pages load any HTTP resource with no restriction at all. We want it to follow the platform's compatibility behaviour for mixed content instead, so the app stops using the loosest setting while HTTP images on HTTPS pages still load.

Right now the search screen's resultWebView, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the goal is only to let HTTPS pages load HTTP resources. ALWAYS_ALLOW goes further than that, because it accepts every kind of insecure subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice. It keeps what the comment is after for typical passive content such as images, and leaves the finer policy to the WebView. I am not removing the call, because then the SDK default would apply, and that would probably block the HTTP images these pages rely on. The other settings stay as they are, including DOM storage, LOAD_CACHE_ELSE_NETWORK and automatic image loading, as well as the version guard.

OperaDetailActivity configures its WebView the same way, so it gets the same mode change to keep the two screens consistent. In that same file I also wrap the venue coordinate parsing in a try/catch, because Double.parseDouble on a missing or malformed parameter throws. On that failure the handler returns true instead of opening MapActivity. A test should check that on SDK 21 and above both WebViews report COMPATIBILITY_MODE. It should also check that an HTTPS result page with HTTP images still renders them, and that a map link with bad coordinates no longer crashes.